The buffer-reading stream is harder to follow than it should be. In the read loop, the counter called readTotal actually holds the bytes still wanted, so a comment has to explain that it means the opposite of its name. In skip, the clamped count is called index, although it is not a position. The code also casts every leaf taken from the iterator to LeafBytes. I want the names to say what the values are and the casts gone, with no change to what the stream reads, skips or returns.

In readInto, readTotal starts at length and goes down as each pass copies or skips toRead bytes. The loop runs while it is above zero, and the method returns length minus what is left. The code works, but the name suggests a running total, which is why the comment needs an example. I am renaming it to remaining, so the comment can shrink to one line that keeps the example: asking for 10 with 6 left returns 6. In skip, n is clamped to at most Integer.MAX_VALUE and passed to readInto with a null target. The name index is misleading there, so I am calling it toSkip and updating its comment. These are renames only. The loop's bounds, the null-target path that only moves positions for skip and reset, and the break when currentBuffer is null all stay as they are.

The casts appear in two places: when the stream is set up from a new LeafIterator over source, and in advanceBuffer when it moves to the next leaf. They are there because the iterator's next() does not return LeafBytes directly. Dropping them here only compiles if LeafIterator.next() is declared to return LeafBytes, probably by typing the iterator itself. That has to happen alongside this, and I still need to check what else uses LeafIterator and may depend on the looser return type. Keeping the casts and only renaming would leave a cast at every place the iterator's next() is called, so fixing the type once is cleaner.

Behaviour should not change, so tests should pin down the existing results. A read that asks for more than is left returns only what was available. A read across several leaves copies the bytes in order. A skip with n above Integer.MAX_VALUE is clamped and returns fewer when the stream ends first. Reset after partial reads puts the stream back to the start.